In the group notice list, scrolling to load more when the next page is empty hides the whole list and shows "暂无公告". A failed load-more also wipes the list and shows a network error. Already-loaded notices should stay visible in both cases.

The callback handles an empty page the same way whether it comes from a pull-to-refresh or a load-more. It hides ptrLayout and calls showNoDataView("暂无公告"), and the existing comment even says this is intended for both. The failure branch also hides ptrLayout and calls showNetworkError() without any check. So one empty or failed load-more at the end of the list throws away every notice the user has already seen. The fix is to split on isRefresh, which the code already has. An empty refresh still shows the no-data view. An empty load-more only calls plvGroupNotice.setHasMore(false), the same call the paging logic already uses to stop further loads.

On failure I call dismissDialog() first, whichever kind of request it was, so the loading dialog doesn't stay on screen. The error view is shown only when it was a refresh. A failed load-more leaves the list as it is. It probably also needs the list's loading footer reset, which I still need to check in plvGroupNotice. Tests should cover four cases: an empty load-more keeps the list and turns hasMore off, an empty refresh shows the no-data view, a failed refresh shows the network error, and a failed load-more keeps the list and closes the dialog.